The friend/share management screen has several problems. Going back does not reliably return the result code to the calling screen. After a delete, the result dialog appears even when the server rejects the request. A network failure leaves the delete flag set and shows the user nothing. The per-member price text is hard-coded as "10元/月" instead of using the actual price.

In onBackPressed the code calls super.onBackPressed() before setResult(55). Once the activity starts finishing, a result set afterwards is probably not delivered to the caller, so I move setResult ahead of the super call. In the share callback's success path, showResultDialog runs whenever isDelete is true, whatever returnCode the response carries. I add a check that returnCode equals "0000" and put the literal first so a null code cannot throw. isDelete is still reset afterwards, as the comment there says.

The failure path only calls doOnError. That leaves isDelete stuck at true, so the next unrelated success could wrongly pop the dialog. It also tells the user nothing. I reset isDelete there and pass restError to ConnectNetErrorShow.showErrorMsg. For the price, I build the text from add_member_price instead of the "10" literal. I still need to check that add_member_price is set before this text is rendered.

Tests should cover four things. The caller receives result 55 on back. No dialog appears for a non-"0000" delete response. A failure clears isDelete and shows the error. The text reflects the configured price.